The render and coroutine lambdas implement a project-local two-argument callback interface, util.functions.ComposeLambda2. They should implement the standard Kotlin two-argument function type instead. Callers that expect a standard function type can then accept these lambdas directly, and the codebase uses one consistent interface.

TextRenderLambda holds a text style, a color and flags. Its invoke(Object composerArg, Object changedArg) forwards to render and ignores changedArg. The class implements util.functions.ComposeLambda2, and that interface's only role here is to provide the invoke(Object, Object) signature. The same holds for many sibling classes: SheetRenderLambda, ActionRenderLambda, HomeScreenContent, LambdaDispatcher, the SuspendBlock continuations, and others. So the fix is to swap the interface in every one of them, not just this class. I considered keeping ComposeLambda2 and making it extend Function2, but that keeps a redundant type around. Since the signature is identical, implementing kotlin.jvm.functions.Function2 directly is simpler.

Casts need care too. PhysicsFrameCallback casts effectSink's value to ComposeLambda2 before invoking it. After the switch, that cast fails unless it also targets Function2. I still need to check whether anything else references ComposeLambda2 before deciding to delete it. A test should confirm that each lambda is an instance of Function2 and that invoke still delegates to render.